The voice memo playback screen, the MMS player screen and the shared recorder utilities track player state, service control mode, sound type and MIME strings as bare literals: 2 for playing, 3 for paused, 4 for stopped, 1 or 2 for service mode and for AMR/MP4, and "audio/amr" style strings typed inline. Readers have to remember what each number means, and a typo or mismatch with the service's state values would go unnoticed. I want these replaced with named values from the recorder's shared constants so the code reads clearly and stays consistent with the service. Behaviour must not change.

In the playback activity, mState and mTempStateForSeek start at 4 and then move between 2, 3 and 4. The values are compared in the audio focus listener, both seek bar callbacks, the polling task, onResume, onPause, onDestroy, onBackPressed, the click handler's switch on the service's getPlayerState(), and in changeButtonState. The file header comment and the Javadoc on the focus listener also describe the states as raw numbers. bindToService is passed 2 for player control. setServiceMode is passed 1 when loading media fails. Nothing names what any of these numbers mean.

The problem is readability and coupling. The activity's mState has to agree with the integers the service returns from getPlayerState(), and both sides currently depend on the same magic numbers by convention alone. VRConst already groups these concepts: SoundState with PLAYSTATE, PAUSESTATE and NONESTATE, SoundType, the SERVICE_CONTROL_* modes, and the AUDIO_* MIME strings. Using those names makes the agreement explicit. A later change to a value then happens in one place.

I could define private constants local to each activity, but that would repeat the coupling in every file. I will import VRConst.SoundState and refer to the nested constants directly, and reach the service modes through VRConst. The switch statements in changeButtonState and in the click handler need compile-time constants for their case labels, so SoundState's fields must be static final ints. I expect they already are, but I still need to check. I will keep mState as an int rather than turning it into an enum, because the service binder's getPlayerState() returns an int and mState is compared against it throughout.

This is a mechanical substitution, so the main risk is a wrong mapping. Each 2 becomes PLAYSTATE, 3 becomes PAUSESTATE and 4 becomes NONESTATE. For service control, bindToService(this, 2) becomes SERVICE_CONTROL_PLAYER and setServiceMode(this, 1) becomes SERVICE_CONTROL_RECORDER. I have to confirm that VRConst's values really are 2/3/4 and 1/2. If they differ, behaviour against the service changes silently. The onDestroy release check and onBackPressed both compare against the service state, so those comparisons need the same care. I will also update the comments that spell out the numbers.

The same cleanup has to happen in the companion files. MMSPlayerView gets the same SoundState substitutions and setServiceMode constants. VRUtil has the same kind of literals: mRecordState, mServiceControlMode, mInitContentType and the sound-type switches become named constants, and the MIME strings become VRConst.AUDIO_AMR, AUDIO_MP4 and AUDIO_AAC. While I'm in VRUtil I'll fix the misspelled local heaserSize to headerSize. The arithmetic and its comment stay the same. The getContentType default still falls back to audio/mp4. I should also look for any other raw 2/3/4 comparisons against getPlayerState() in the service itself, though that may be a separate step.

Since no behaviour should change, the tests should pin the existing behaviour. The constant values should be asserted: PLAYSTATE is 2, PAUSESTATE is 3, NONESTATE is 4, SERVICE_CONTROL_RECORDER is 1 and SERVICE_CONTROL_PLAYER is 2. The play, pause and stop toggle should produce the same button drawables: the pause icon while playing and the play icon otherwise. Dragging the seek bar while playing should pause playback and then resume it on release. Dragging while paused should leave it idle. For VRUtil, getSoundType should map "audio/amr" and "audio/mp4" as before, and convertFileSizeToMsec(TYPE_AMR, 3206) should still return 2000.